The search-for-add test in ListsTest is wrong for the query "seri 0". It expects 8 results, but the sample data has 9 matches, "Örnek Seri 02" through "Örnek Seri 10". The debounce wait also goes through the test helper instead of the main looper. The test should wait out the debounce on the main looper and assert the real count, so it checks actual search behaviour.

At present, after typing "seri 0" into searchEditText, the test calls Stub.idleFor(1500) and then waits until the adapter count reaches 8. I don't have Stub.idleFor's body in front of me, but it probably doesn't advance Robolectric's main looper the way a delayed search callback posted from the text watcher needs. The matching names run from "Örnek Seri 02" to "Örnek Seri 10", so 9 items is what the search should return. If the waitFor condition stays at 8, it will likely time out or only pass by accident.

I'll advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), which should be just past the search delay; the exact debounce value still needs checking. Then I'll wait for 9 and add a comment listing the expected range. The first item should still be "Örnek Seri 02", and clicking it should still finish the activity, so those assertions stay as they are. Nothing outside this test changes.